Transport bookings arrive from the API with a short booking id under "short_booking_id", but the client drops it. Any code holding a generic booking needs a way to read a booking's short id so it can be shown or referenced. Types without one should report none.

Right now TransportBooking maps many JSON fields with @SerializedName, such as the origin pickup name and image URL and the destination name and address. It has no field for "short_booking_id", so Gson ignores that value. The abstract Booking base class has no accessor for a short id, which means callers working with Booking can't ask for one at all. I'm adding a non-abstract getShortBookingId() on Booking that returns null, with a doc comment saying only some types have one. Making it abstract would force every subclass to implement it, even ones with nothing to return.

In TransportBooking I add a private String shortBookingId annotated with @SerializedName("short_booking_id") and override the getter to return it. Gson fills the field reflectively, so it doesn't need a constructor parameter. The value may be absent from the payload, so the getter can return null and callers must handle that. The builder probably doesn't carry this field yet, and copies made through it may lose the value, so that needs a look. A test should deserialize JSON with and without "short_booking_id" and check that the getter returns the value or null.